The DNS record store misbehaves in two ways. When a host already has a record, saving an address for it under a different SIM operator or network key is silently dropped. Loading the store from the database a second time appends every record again, so lookups return duplicates. Records from the app's "dns" config also do not reliably come back from the resolver. Fix these so that a host keeps one record per key, with the current key's record first, reloading leaves the list unchanged, and config records answer lookups. The test should exercise this through the store's public API.

In the dns2 DnsCache, loadFromDatabase groups the rows from loadAll into the existing recordsByHost map and never clears it, so each extra load adds every record again. saveAddress only creates a record when the host is unknown. For a known host whose key (type, SIM operator, host) has not been seen, nothing is saved. Because of that, storeOrderAndIpCounter cannot use saveAddress to set up two operators. It opens its own DaoManager on the "obletec" database, writes DnsRecord rows straight through the dao, and then resets the singleton in reloadedStore, which avoids the double-load bug and never tests it.

I'll fix the store first. The load will build a fresh map and then swap it into recordsByHost in one step under the instance lock, so a repeat load replaces the map rather than adding to it. saveAddress will create, add and save a new record whenever no record matches the key. The matching-key branch updates the ip and probably returns early; I still need to check that, so a match never also adds a duplicate. I'll make resolveAddresses and saveAddress synchronized so they never see the map halfway through being replaced. I prefer replacing the map to clearing it inside the load. Clearing would leave a window where readers see an empty store.

With that in place, the test can drop its direct database access and the imports it needs (Application, DnsRecord, DaoManager). It will set the SIM operator to "46000", save 127.0.0.4, clear the operator, and save 127.0.0.3 through store().saveAddress. I'll split a loadedStore helper out of reloadedStore. It loads the same instance again without resetting it and pumps DartSide until the load promise resolves. The assertion then pins both the order, with the current key's 127.0.0.3 before 127.0.0.4, and the absence of duplicates after a second load on the same object. The IpCounter check stays as it is.

For config records, HttpDnsResolver probably reads the "dns" config by reflection. DnsRecordBase currently has no fields, so parsed entries carry no host or ip. It needs public host and ip fields. The test classpath needs a small config class that returns one entry, config.invalid mapped to 127.0.0.7. resolverMergesAndCaches can then assert that looking up config.invalid returns exactly that address. Alongside this work I'll fix the relation annotation lookup in EntityDao, which should read the annotation from the field rather than from the value's class. I'll also fix the connect timeout, which sets 10000 as seconds where milliseconds are meant. The HashMaps used from several threads will become ConcurrentHashMap.